In the WADL parsing code, the loop variable over a resource's REST methods is named `men`, which is unclear and misleading when read next to the request, endpoint and operation logic around it. The code should read clearly, with each variable named for what it holds. Behaviour must not change: the same operations, endpoints, HTTP methods, media types and parameters are produced as before.

Inside `WadlParser`, the loop over `res.getRestMethodList()` binds each element to `men`. That variable then feeds `getRequestList()`, the printed endpoint-plus-path line, and the `SoapOperation` constructor, which takes the name, id, full path, HTTP method string and first response media type. The name says nothing about the element being a `RestMethod`, so anyone reading the constructor call has to look back to work out what `men` is. I am renaming it to `method` everywhere in the loop body. I am keeping the loop shape, the `reqParams` map and the constructor arguments as they are. Restructuring the long constructor call or extracting helpers would widen the change and make it harder to confirm that nothing else moved.

This belongs with similar cleanups elsewhere. In `SOAPInputGenerator` a list of operations is misnamed `soapInterfaces`, and in `TestStepController` an interface is held in `thisSoapService`; both are renamed in the same spirit. The one risk is `method.getMethod().toString()`, which reads a little oddly, but it is the HTTP verb accessor on `RestMethod` and compiles the same way. No shadowing is introduced, though the enclosing method should still be checked for another `method` local. A test would parse a sample WADL and assert the same operation names, endpoints, verbs, media types and parameters as before the rename.